On the tablet editor, picking a different video from the list before the preview has its surface ready leaves the preview in a bad state instead of loading that video. Once the surface comes up, the preview should show the video picked last, with the seek bar spanning its length. Rows whose files are gone from disk should offer only Delete, and deleting should work all the way down to an empty list.

When the tablet editor switches media, the preview fragment's load path builds a MediaPlayer for a video (MediaType 70) whether or not a player exists. Before onSurfaceTextureAvailable runs, the player is still null, so a quick second pick probably fails or loads against nothing. The fix belongs in MediaPreviewFragment: load the video only when a player exists. That works because onSurfaceTextureAvailable already builds a fresh player from the current editMedia path, so the latest pick wins. Adding a separate pending-media field would duplicate state the fragment already holds.

I want a tablet test that pins this down. It creates two videos with different modification times, opens the editor, picks, then clicks another list row while the TextureView still has no surface. After that it supplies the surface and checks that the seek bar max matches the selected clip's duration, around 2000 ms within 100. The same test deletes both files from disk and long-presses the first row twice, expecting the list to end up empty. That covers the case where missing files get only Delete and each delete removes its row. I still need to check that the list-side code handles a file that disappears.